Some layout code sets view gravity with raw integers such as 51 and explains the meaning in comments. Readers have to decode these magic numbers. The values should be expressed with the named Android constants so the intent is readable without a comment, and the on-screen position must not change.

In the ad listener's layout setup, the FrameLayout.LayoutParams gravity is set to the literal 51. A comment explains that this is Gravity.TOP | Gravity.LEFT (48 | 3), so the topMargin of px_103 and the leftMargin of px_18 are measured from the top-left corner. Writing `Gravity.TOP or Gravity.LEFT` gives the same value and makes the number's comment unnecessary. I keep a short note saying the margins are measured from the top-left, because that still helps the reader. I need to import android.view.Gravity. I stay with LEFT rather than START, because START would change behaviour under RTL layouts, and this change must keep the value identical.

The same clean-up applies elsewhere. In the video failure dialog, `setLayout(-1, -1)` becomes MATCH_PARENT and `setGravity(17)` becomes Gravity.CENTER, and other files probably need the same pass. A test, or a quick check, only needs to confirm that the resulting gravity still equals 51 and the ad view stays where it was.